The settings screen is out of step with the helpers it relies on, and tests cannot observe it. Logging out, installing a downloaded update and stopping the upgrade spinner go through helper calls that no longer match the current download-path, logout and settings-item APIs. Leaving the screen after logout should simply end the activity before the home screen takes over. Separately, tests that run the app under Robolectric need to read and drive the screen's exit dialog, exit button, feedback item, update checker, update dialog, download presenter and progress dialog, and to trigger logout and the spinner reset directly.

Right now `exitToHome` dismisses `exitDialog`, re-enables `exitButton`, records logout through `LogoutHelper.saveLogoutState`, starts `HomeActivity` and then calls `closePage()`. `hideUpgradeLoading` calls `upgradeItem.hideLoading()`. Both install paths, after a download finishes or when the file is already present, build a `File` with `DownloadFileUtils.getDownloadFile` and pass it to `AppHelper.installApk`. `AppHelper.isFileExists` now resolves names through `DownloadFileUtils.getFilePath`, which returns a path string. So this screen should use the same call, and the download helper, logout helper and settings item should all be reached through their current entry points.

For logout I switch to `LogoutHelper.logoutUser` with the same arguments: the context, `true`, and the current time. I end the page with a plain `finish()` after starting `HomeActivity`. Whatever extra handling `closePage` did is dropped; this screen has no reason for more than finishing. Since `getFilePath` returns a `String`, the local `packageFile` becomes a `String` too. That assumes `installApk` takes a path, which I still need to confirm where it is declared. The spinner reset becomes `clearIconAnimation()`. I keep the `upgradeItem != null` guard, because the reset can run before the view is bound. The install paths keep their null check on `loadingDialog` before dismissing, and still call `presenter.cancel()` afterwards.

For test access I add static accessors that take the activity and return its private fields. I also add setters for `loadingDialog` and `presenter`, so a test can install its own instances, and two static wrappers that call the private `hideUpgradeLoading` and `exitToHome`. I could have made the fields package-visible instead, but static helpers keep the fields private and give tests a single, named way in. Reflection would break silently whenever a field is renamed.

Tests should pin down these behaviours. Calling logout through the wrapper should leave the exit button enabled, dismiss the dialog, start `HomeActivity` and finish the settings activity. The spinner reset must not throw when `upgradeItem` is null. Both install callbacks must tolerate a null `loadingDialog`, but they still reach `presenter.cancel()`, so a test has to supply a presenter first. The `AppRunner` harness can launch the screen and idle the main looper before these checks.